Withdrawing to a bank card whose bank the app does not recognise is broken. The screen shows no card number, and the withdrawal does not go to that card, even though it is the card the user picked. Any selected card should show its number and receive the money, whether or not the bank is known.

In refreshSelectedCard, the card number text and the tag on cardNoView are only set inside the branch where BankCodeEnum.getBankInfoByCode finds the bank. If the lookup returns null, only a toast about missing bank info appears, and cardNoView keeps whatever it held before. Per the existing comment, that tag holds the card sequence that submitWithDraw sends and folds into the PIN block. So with an unknown bank, the withdrawal probably carries a stale or empty sequence and fails or targets the wrong card.

The bank lookup only supplies the icon and bank name. I'll move the setText and setTag calls ahead of the null check so they always follow the selected card, and keep the icon, name and toast as they are. The alternative, refusing withdrawal for unknown banks, would block legitimate cards for a cosmetic reason. A test should select a card with an unlisted bank code, check that its number is shown, then withdraw with the right password and confirm that the balance drops.